Toggling the bang stats currently restores the last slot's saved values onto every slot, so other slots lose their own stats. Opening the root menu more than once also seems to leave extra background tick loops running. Each slot should get its own values back, and only one loop should exist.

Today `toggleBangSaved` keeps a single byte each for `savedStatA` through `savedStatD`. On toggle-on, every slot in `Mob.slots` overwrites them before being zeroed. On toggle-off, those last values are written back into every slot. I'll make the saved stats arrays, allocated to `Mob.slots.length` when saving and indexed by slot position. The test will set up two slots, put 9 in the second slot's `slotA`, toggle twice, and check that the first slot returns to 4 and the second keeps its 9.

Separately, `addRootMenu` builds a `new AutoBot()` for each menu item every time the root menu is opened. That probably starts a fresh tick loop each time. Reusing `getInstance()` should stop that. The settings test will open `/root` twice, then walk all thread stacks and count frames whose class is `unnamed.TickLoop`, expecting exactly one. I'll also cap the map-jump wait at 100 polls so it can't spin forever when the map never changes.